The horizontal drag listener for the info head implements a callback interface with unclear names (`b.l.a.b_2.d_2`, method `a`). That makes the drag code hard to read and maintain. It should plug into the standard androidx dynamic-animation update callback while keeping its current positioning behaviour.

Today `HorizontalMoveListener` implements `b.l.a.b_2.d_2` and overrides `a(b.l.a.b_2, float, float)`. On each frame it rounds the value to whole pixels, so 12.6 becomes 13. It skips the update when the position is unchanged or an animator is set. None of the names say what the type is. I'm switching it to `androidx.dynamicanimation.animation.DynamicAnimation.OnAnimationUpdateListener` and renaming the override to `onAnimationUpdate`. I'm not adding an adapter around the unclear interface, because that keeps the confusing type alive. The body and its rounding stay as they are.

The vertical move listener and both fling listeners share this pattern, so they get the same treatment. Whatever registers these listeners through `DragController` probably needs to build androidx `SpringAnimation` or `FlingAnimation` objects, and that still needs a look. A test should check that an update value such as 12.6 moves the head to 13. It should also check that nothing moves while an animator is set.